Today, whenever the PTT session leaves its registered states, the app marks the PTT bridge as not activated and blanks the status icon. A passing re-registration, such as one that reports the ringer is silent, then drops activation. PTT activation should survive such re-registrations, so calls keep working.

Right now ContactListCoreObserver overrides sessionStateChange. For any state outside IDLE through LIST_SYNC, it calls bridge.setActivated(false) at once. It then clears the PTT status icon serially on the EDT unless the bridge is in a call. On IDLE it asks the CoreBinder service to re-send its failure-notify state, counting on the online report to re-activate the bridge. This round trip is fragile. Any transient unregistered state, such as a registration telling of do-not-disturb on silent, leaves the bridge deactivated, or flickers it off, while the service still works. I am removing the override entirely, together with the m_Activity field and the now-unused CoreBinder and SessionState imports. Activation is then left to the service's own status reports, not guessed from session states.

Tests follow. The activation test can no longer expect the status icon to turn to "" after login, since nothing here sets it now. That assertion goes and the test is renamed to match. PttDndRejectTest should pin down that isActivated() still holds after the silent-ringer rejection.